In the comment input, words flagged by the content check keep piling up across submissions. After a comment is approved, or after a later check flags different words, old words are still coloured red. Tapping the field while typing also re-colours text unexpectedly. The red highlighting should reflect only the latest check and should not reappear while the user is editing.

Right now objectionableWordsDetected is only ever appended to. onContentWithObjectionableWords adds the new words on top of whatever earlier checks left, and onContentApproved never empties the list. So setHighLightedText paints stale words red. Separately, the newComment click listener calls setHighLightedText on every tap. Gaining focus is meant to remove the red spans so new typing is not coloured, so a tap on a field that already has focus puts the spans back in the middle of an edit.

My fix is to clear the list before adding the new words in the objectionable callback, and to clear it on approval. In onContentApproved I clear it outside the isViewDestroyed guard, because that only touches fragment state and not views, so a late callback still leaves no stale words. In the click listener I only re-highlight when newComment does not already have focus. Tests should check that a second check with different words replaces the first set, that approval empties the list even after the view is destroyed, and that tapping a focused field adds no spans.